The transport list adapter carries redundant casts to Transport when it reads an item's transport. They add noise and may trigger redundant-cast warnings from the IDE or lint. The code should read cleanly with identical behaviour, in getTransport and in the view-building path.

In AdapterTransportListView, getTransport(position) and the row-building code both call getItem(position).getTransport() and cast the result to Transport. Because the call chain compiles as a method call on getItem's result, getItem probably already returns a typed item, and getTransport() on that item probably already returns Transport. That would make the casts no-ops that only clutter the code and draw redundant-cast warnings. I still need to check that getTransport()'s declared return type really is Transport. If it were a supertype, dropping the cast would break compilation, not change behaviour at runtime.

The fix is just to drop both casts. The rest stays as it is: the ViewHolder reuse and the taxi/tram branching on tr.getType() with equalsIgnoreCase("taxi"). No other files need to change. There is no behaviour to pin down beyond the project still compiling and rows rendering as before.